The pager listeners for the picture viewers, and the evaluation list's click handler, still use placeholder parameter names such as arg0, arg1 and showpicactivity. That makes the callbacks hard to read and maintain. They should use names that say what each argument means, with behaviour unchanged.

ShowPicPageChangeListener takes its activity as showpicactivity and assigns this.activity from it. Its onPageScrolled and onPageScrollStateChanged stubs take arg0, arg1 and arg2, and both have empty bodies. Nothing in the logic is wrong. The opaque names just make a reader go back to the OnPageChangeListener contract to learn what each argument is. I'll rename the constructor parameter to activity and keep the this.activity assignment, since the field and the parameter now share a name. The pager callbacks get position, positionOffset, positionOffsetPixels and state, which match the interface's meaning.

PicItemPageChangeListener has the same shape, so it gets the same treatment. There the old assignment had no this. prefix, and once the parameter is named activity it must have this.activity, or the final field would never be assigned. In EvaluationItemClickListener, onItemClick becomes parent, view, position and id. Its body only reads position, so nothing else moves. These are pure renames, so a test only needs to confirm that each build still compiles and that the page index and item taps behave as before.